Test classes repeat the same setup by hand. Cutting the network is spelled out twice, and checking that an intent names the screen it should open lives only in LocalJobsTest. BackendJobsTest launches screens from intents without checking them, so a misrouted intent goes unnoticed. These steps should be shared by every test.

Today LocalJobsTest has a package-private `open` helper. It asserts that the intent's component class name equals the target activity and then calls `launch`. BackendJobsTest calls `launch` directly on intents from `nextStarted`, for the SelectPaymentActivity and TicketListActivity cases, so it never checks that the intent targets the right screen. Both test classes also build a ConnectivityManager from `context()` and call `shadowOf(cm).setActiveNetworkInfo(null)` inline.

Both test classes extend AppTestSupport, so I'll move `open` there as an instance method next to `launch`, and add a static `goOffline`. That needs the `assertEquals` and ConnectivityManager imports in the base class. I then delete the local copy in LocalJobsTest and the now-unused Context and ConnectivityManager imports in BackendJobsTest. The two `launch` calls on started intents in BackendJobsTest switch to `open`. That way those tests also pin down which screen the app routes to. An intent with no component would throw a NullPointerException in `open`, which is acceptable as a test failure.